The personal (recognition) album screen still uses the in-house ParcelWrapper helper to pass its RecognitionItemVo through fragment arguments. The rest of the app is moving to the Parceler library's own wrapping, and the generated parcelable classes now implement org.parceler.ParcelWrapper. This screen should follow the same standard so it stays compatible with those classes. Opening a person's album must still show the right name and items.

Right now PersonalFragment's factory puts the recognitionItemVo into the arguments Bundle with ParcelWrapper.wrap under ARG_RECOGNITION_VO, next to ARG_TYPE and ARG_STATUS. Then readArguments reads it back with ParcelWrapper.unwrap<RecognitionItemVo> and copies its name into PersonalVo. Other places are switching to Parceler's Parcels.wrap and Parcels.unwrap. These include ContactsSyncFragment, VerifyPhoneFragment and MainActivity's save and restore. The generated parcelable classes now import org.parceler.ParcelWrapper instead of the local one. Keeping the old helper here would probably mean two wrapping schemes for the same kinds of objects. It would also tie this fragment to a class the rest of the code no longer uses.

The fix is to call Parcels.wrap and Parcels.unwrap in both places and add the org.parceler.Parcels import. Both ends live in this one file, so they change together and the bundle format stays consistent. The readArguments code still dereferences the result without a null check. A test should build the fragment through its factory with a RecognitionItemVo and a status, then read the arguments back. It should check that the unwrapped vo keeps its name and that type and status survive the round trip. I still need to look at whether any other caller writes ARG_RECOGNITION_VO some other way. I also need to confirm that RecognitionItemVo is annotated for Parceler, so that Parcels can find its generated wrapper.